The search screens name their radio buttons with meaningless locals like radioButton_1, radioButton_2 and rd1. A reader has to look up the layout IDs to learn which button is the subscriber-code option and which is the CAF-number or pending option. The locals should say what each button is, so the checked-state and hint logic can be read at a glance. Behaviour must not change.

In NewSearchActivity, the two buttons bound to R.id.rb_sub and R.id.rb_other are held as radioButton_1 and radioButton_2. radioButton_1 is checked by default before the listener is attached, which matches isSubscriberCode starting as true. Inside the change listener, both buttons are toggled along with isSubscriberCode and the editText hint. With numbered names it is easy to misread which button pairs with which hint. That matters here because the comments stress that the checked button and isSubscriberCode have to stay in step. SearchActivity has the same problem with rd1, which is really R.id.radBtnPending.

I am renaming the locals to follow their view IDs: rbSub and rbOther here, and radBtnPending in SearchActivity. I am not doing a broader tidy such as dropping the explicit setChecked calls inside the listener. The RadioGroup probably makes those calls redundant, but removing them is a behaviour question, not a naming one, and it is out of scope. The variables are method-local and captured by the listener, so every use sits in the same scope and nothing outside needs updating. A test should check that the screen opens with the subscriber option selected and the subscriber hint shown, and that switching to the other option shows the CAF hint and flips isSubscriberCode. The outcome should be identical before and after the rename.